Login types in the login service are bare numbers. Fast login is 6, normal login is 0, and the third-party logins are 1 to 4. The same numbers are repeated in the login dialog, the login screen and the register screen, so nothing ties them to one meaning. I want each login type referenced by a named value, defined in a single place, so the call sites stay in agreement and read clearly.

Today LoginService sets `type` to 6 for a fast login and to 0 otherwise. When it maps the external `loginType` strings, "1" through "4" become 1 through 4, and any other string leaves the previous `type` unchanged. TwoLoginDialog switches on these same literals. LoginActivity passes 6 or 0 into TwoHttpResultCallBack, and RegisterActivity passes 5. The meaning of each number exists only in comments, so it is easy for one site to drift from the others.

The callback already receives the type, so it is the natural owner. I will refer to its named constants FASTLOGIN, TWOLOGIN, BAIDULOGIN, SINALOGIN, RENRENLOGIN and TENGXUNLOGIN instead of defining a separate enum. An enum would change the int type that flows through the constructor and the dialog's switch. The constants must hold the same values (6, 0, 1–4, and 5 for FASTREGISTER) and be compile-time constants, or the switch cases won't compile. The input strings "1"–"4" stay as they are, because they come from outside. A test should check that each path still yields the same numeric type as before, including the unchanged-type fallback.